The Java-side dispatchers (InvokeWrapper and InvokeAction) have kind 0 branches that call the titled-text and card-dialog composables Java-style, passing a composer and a changed mask. No such callable form exists, so these call sites cannot resolve. Make them resolve so the module builds, without altering the kinds callers actually build.

ComposeHelpers4 already has Kotlin composables for the titled text and the card dialog. The kind 0 branches of InvokeWrapper and InvokeAction call them the way Java calls a composable: the normal arguments plus a composer and a changed int. Nothing in the helper object has that shape. Kind 0 is probably never constructed, but it still has to resolve for the build to pass. I'll add @JvmStatic overloads that take the composer (a nullable j1.t_2) and changed, and forward through app.compose.runComposable with a fixed key, one distinct key per function. changed stays unused, and the wrapper passes every other argument through unchanged.

Rewriting the dispatchers to avoid kind 0 is the other route. But they switch on a kind the caller chooses, and keeping every branch linkable is less invasive. Alongside this, InvokeAction's fall-through branch is retargeted to FormComponents.renderItems with the matching parameter types, its stale imports go, and FormComponents gets an empty renderValue so kind 2 resolves. A test should build InvokeAction with the kind callers use and check that it reaches renderItems. A second test should check that each new overload hands its arguments to the composable unchanged.